The asset sign-in upload is hard to follow because it builds its API client and checks the response through helpers and fields with unclear single-letter names. It should read plainly, so the next person can see what it does, while still counting only a 200 as success.

Right now the sign-in upload gets its AssetApiService through a chain: us.b(us.i, this), then .c(), then .b(AssetApiService.class). It runs the call with .b(), reads the status through .a.d, and compares it with us.d(..., 200). Nothing in those names says what they do. From how they are used, they probably build a Retrofit builder from the service URL, build it, create the service, execute the call, and read the raw response code. I want each step to say that directly: createRetrofitBuilder(us.url, this).build().create(...), then execute().raw().code(), then checkResponseCode(..., 200). I am renaming the helpers on us rather than wrapping them, because a wrapper would keep the unclear names alive.

The sign-out upload uses the same chain with 201 and also reads the location header, so it has to move to the new names at the same time. Other callers of the old helper names still need a look. Behaviour should not change: the early return true stays as it is, and 200 stays the only success code. A test should confirm that sign-in returns true on 200 and false on any other code, such as 201 or 500.